Product list adapters and screens still cast the result of `helper.getView` to `ImageView` before passing it to `GlideUtils.loadImage`. The cast is redundant, and in some files it is the only thing keeping an `ImageView` import alive. Clear out this noise so lint stops flagging it, without changing any behaviour.

Today each product cell loads its logo with `GlideUtils.loadImage(context, url, (ImageView) helper.getView(...))`. A few lines earlier the same code writes `TextView tvOldPrice = helper.getView(R.id.tv_old_price)` with no cast. That tells me `getView` infers its return type from the target, so the explicit `(ImageView)` cast adds nothing. I'll drop the cast at every such call in `HomeProductAdapter`, `HomeSalesProductAdapter`, `SearchActivity`, `SalesDetailActivity` and `CategoryDetailActivity`. Behaviour stays the same: the same view id, URL prefix and click wiring.

Inference only works cleanly if `loadImage`'s third parameter is a single `ImageView` type. If there is an overload taking another view type, the call becomes ambiguous. I still need to check `GlideUtils` for that. Once the cast is gone, `android.widget.ImageView` is unused in the two adapter files, so I'll remove that import there. In the activities I'll leave the imports alone, because those files probably reference `ImageView` elsewhere. A clean compile with no new warnings, plus product logos still rendering in each list, is what to verify.